The forecast-updating screen still wraps its `findViewById` lookups in explicit casts to TextView and ImageView. The IDE flags these as redundant, which adds warning noise. I want them gone, the same as in the other updating activities, with behaviour unchanged.

In UpdatingForecast, two view lookups still use explicit casts. One fetches the `calculatingTextViewUpdateForecast` TextView, which receives `updatingForecastText`. The other, in `beginAnimation`, assigns the `imageViewUpdateForecast` ImageView to `icon`. The casts are probably flagged as redundant because the SDK this project compiles against declares `findViewById` with a generic return type, so the target type is inferred from the assignment. I am removing the casts rather than suppressing the inspection, so the code reads the same as the cleanup I am doing in UpdatingActivity and UpdatingLocationActivity.

I am not changing the assigned types. `messagesTextView` stays a TextView and `icon` keeps its field type, so inference yields exactly what the cast produced before. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just as it does now.

Nothing else in this file has to change. A build without new redundant-cast warnings here is enough, and a quick launch of the screen can confirm that the text and the rotating icon still show.